Blank-string checks across the code base go through an in-house helper, StringUtils3.isBlank, instead of the standard Kotlin library routine. In the category banner, they decide which category name is shown and whether the screen counts as a search. These checks should use the standard library's blank test, so that behaviour matches Kotlin's definition and there is one fewer custom helper to maintain.

In the category banner, two decisions depend on StringUtils3.isBlank. The first picks the display name: the category name from the params is used unless it is null or blank, and otherwise mainName is used. The second sets isSearch to true only when isClub is set and searchQuery is non-null and non-blank. The same helper is called for the same kind of check in the user agent builder, the banner renderer, the crash record, the permission status texts and elsewhere. The plan is to move every call site to kotlin.text.StringsKt.isBlank in one sweep, rather than keep a wrapper around it.

Here I only import StringsKt and swap the two calls. The null checks and the ternaries stay as they are. One thing still needs a look: whether the old helper treated null or some kinds of whitespace differently, since str8 reaches isBlank without an explicit null guard. Tests should pin down that a whitespace-only category name falls back to mainName, and that a blank query with the club tier gives isSearch false.